Every "CommentArticle" debug log in the comment, reply and praise code wraps its message in an explicit Object array before handing it to LogUtil.d. The calls are noisy and inconsistent with ordinary logging style. They should pass the message directly so logging reads cleanly everywhere.

Today each LogUtil.d call in ParamsFactory, for example in generateReplyDataParas and generatePraiseDataUnderNotify, builds a one-element Object array around a concatenated string. The same pattern shows up in the submit states, ReportCommentActivity and CommentOrPraiseActivity. LogUtil.d probably takes a tag followed by varargs. If so, passing the string directly gives it the same single argument. The array wrapper only adds clutter at every call site. I still need to confirm the signature, because if d only accepts an Object[] the direct form would not compile.

I'm changing every call site together rather than adding a new String-taking overload, so the codebase uses one style. Each message keeps its exact text, including the Chinese labels and leading spaces, and each call keeps the "CommentArticle" tag. The rest of the logic, such as setTheUserData and the builders, stays unchanged. This is a logging cleanup, so there is little to test. A build check that each call still resolves to the intended LogUtil.d overload, plus a glance at the log output, should be enough.